In WelcomeFinder, the code that splits a locale string such as "de_DE" at the underscore stores the two halves in variables named locale1 and locale2. These names hide that the parts are the language and the country. They should be renamed so the logic reads clearly, with no change in behaviour.

The current code finds the first underscore in currLocale. It takes the substring before it as locale1, and the rest, lowercased, as locale2. When the two match, as with "de_DE" becoming "de" and "de", locale is set to the first part alone. Otherwise the underscore is swapped for a slash. The logic is right, but locale1 and locale2 say nothing about what they hold. A reader has to work out that the check is "language equals country", which is the whole point of collapsing the path.

I will rename them to language and country and leave the substring bounds, the toLowerCase call, the equals comparison and the replace fallback exactly as they are. This is a pure rename of locals, so nothing else in the class or the project has to change. No new test is needed. An existing test, if there is one, should still map "de_DE" to "de" and "pt_BR" to "pt/BR".